Two methods in this multi-purpose pair-holding class call into the wrong collaborators. The color-state-list lookup calls PermissionChecker.getColorStateList with swapped argument order, and removeListener casts its first field to SlotTable when it only needs a key-to-list lookup. Both should resolve colors and listener lists correctly, without relying on unrelated helper types.

The typed-array accessor reads a resource id from the TypedArray held in `second`. When the id is non-zero it asks PermissionChecker.getColorStateList(resourceId, context) for a ColorStateList. A permission helper is an odd place for color resolution, and the argument order is unusual. The standard way to resolve a color state list from a context is ContextCompat.getColorStateList(context, id), which handles older API levels. I'll switch to it and add the androidx import. The null check and the fallback that follows it stay as they are. Whether androidx.core is already a project dependency still needs a look.

In removeListener, `first` is cast to SlotTable, but the method only calls get(string) to fetch a List of listeners by name. Casting to java.util.Map says what the code actually needs, and it avoids a ClassCastException if the stored object is a plain map. That needs the Map import. The rest of the method after the list lookup is unchanged. Tests should cover two cases. First, a themed attribute that points to a color selector returns a non-null ColorStateList. Second, removeListener works when `first` holds an ordinary HashMap of lists, including when the key is missing and the list is null.